The action-bar rate-limit test only checks that a "no elevator" notice is swallowed when sneaking. It never shows that a throttled action bar leaves the ride itself alone. The test should prove that a jump still teleports the player while the floors bar is dropped. It should also prove that notices come back once the limit is set to 0.

Today the test sets `actionbar.rate_limit_ticks` to 100, has Alex join, and places a single elevator at 63. It then expects `sneak Alex` to print nothing at all. After the limit is reset to 0, it expects "No elevator below". An empty output is weak evidence: it would still pass if rate limiting wrongly stopped the movement along with the message. So the test does not check that the throttle only affects the action bar.

I will place elevators at 63 and 70 and use `jump Alex`. The placed bar was probably just sent, so the floors bar of this ride should be rate-limited. I assert that the teleport to world 0.5 71.0 0.5 is printed and that no line starts with "[actionbar". Checking by prefix keeps the test independent of the exact bar text. With the limit back at 0, Alex stands on the top elevator, so a second jump should give exactly "No elevator above". That confirms the limit is read live from config. No production code should need to change.